When the audio screen is stopped before the playback service has finished connecting, the binding is never released. The cache service binding is also not recorded when it is requested, so repeated start/stop cycles can leave bindings behind or stack extra ones. Both should be cleanly paired.

In onStart the activity binds to AudioCacheService whenever cacheServiceBound is false, but it ignores what bindService returns. Unless something else sets the flag, probably the connection callback, it stays false between the request and the connection. A quick stop/start then issues another bind on the same cacheConnection. Assigning the result of bindService to cacheServiceBound records the request at once, and a false result leaves it clear. I still need to check how onServiceConnected, onServiceDisconnected and onStop treat this flag, so that the cache unbind stays matched.

In onStop the playback connection is unbound only when serviceBound is true. If onStop runs while serviceBinding is set and no callback has arrived yet, unbindService is skipped and the connection leaks. The flag resets inside that block are skipped as well. I am widening the check to serviceBound or serviceBinding, because unbinding a pending connection is valid and cancels it. The same fix is needed in the sibling Audio activities. A test should stop the activity before the connection arrives and then check that the binding is released, that both flags are cleared, and that the next onStart binds exactly once.